When the user turns the post or timeline notification shortcut on or off in Settings, nothing happens on leaving Settings. The shortcut stays as it was until something else refreshes it. Leaving the settings hub should show or remove each notification shortcut so that it matches the saved preference straight away.

Today MenuList.finish() only builds its result. That result carries ISRESTART when the preferences differ from the snapshot in before or a restore ran, and it also carries the background and account flags. It never touches notifications. So the preferences behind MySettings.isNotifitionPost and isNotifitionTimeline can change, or a restore can overwrite them, and the ongoing notifications stay out of step. I could hook each preference's change listener, but that would miss a restore. finish() is the single exit every path goes through, whether a preference changed or a backup was restored. So in finish() I call MyNotifition's setNotifitionPost and setNotifitionTimeline with the current setting values before setResult. Each call should post the notification when its setting is true and cancel it when false. Calling them unconditionally is probably harmless even when nothing changed; that still needs a check in MyNotifition. I also update the class comment.

A test should open Settings from the main screen and toggle each shortcut's preference. After finishing the hub, it should check through the shadow NotificationManager that the notification is present or absent. It should also check that a restore that flips these settings is reflected once the hub finishes.